Three things go wrong around appointments today. Picking a file whose name is very short, such as "cv.pdf", or a file with no readable name, makes the upload fail before it starts. Every upload also leaves its temporary copy behind in the cache, whether it worked or not. And when a page of the appointment list fails to load, the failure is only logged, so the screen never learns of it and the user is told nothing. Short names should upload under their real names, temporary copies should be cleaned up, and each failed load should be reported to the user once.

Right now the upload builds a temp file with File.createTempFile, using the display name without its extension as the prefix. That call needs a prefix of at least three characters and throws otherwise. A name like "cv.pdf" gives the prefix "cv", and a null cursor gives an empty name, so both uploads fail. The fix is to pad the prefix with underscores up to three characters. The multipart part is still named with getOriginalFileName, so the server still gets "cv.pdf" and not the padded temp name. Nothing ever deletes the temp copy, so it stays behind after every upload. I'll attach doFinally to the putAppointmentFiles call so the file is removed on success, on error, and on dispose. A doOnComplete would miss failed and cancelled uploads.

The paged list is harder to fix. AppointmentsDataSource subscribes to each page request, and its onError only logs, so the observable from RxPagedListBuilder never errors and the caller can't react. A data source is rebuilt on each invalidation, so a single shared channel is needed. I'll put a serialized PublishSubject on AppointmentDataSourceFactory and hand it to every AppointmentsDataSource it creates. The data source pushes into it from each of its three onError handlers. The subject is serialized because loads can fail on different threads. The repository flatMaps each error into Observable.error and merges that with the built list observable. This ends the stream with the first load failure. I considered a LiveData network-state field on the data source, which is the usual paging pattern. But the caller already consumes an Observable, so an error in that same stream needs no new plumbing on its side.

Order matters because a PublishSubject does not replay. mergeWith subscribes to the error source first, so the error subject is listened to before the builder's subscription triggers the initial load. That way even a failing first page is caught. Error and list emissions can arrive on background threads, so I'll add observeOn(AndroidSchedulers.mainThread()) to the end of the chain. Any failure after the stream has ended goes to a subject with no subscribers and is dropped, which is what we want once the error has been delivered. The existing Log.d calls stay in place.

The tests should pin down both paths. In the upload test, a two-character name like "cv.pdf" should upload and be listed under that name, with the stored bytes intact. A second test should shut the backend down and check that each failed load produces exactly one toast: two when returning to the schedule (banner and day list), and one more when picking another day. Whether the callers show a toast on these errors still needs a check.